The ringtone export thread is hard to read because its locals carry meaningless names. str1 holds the output path and is reused for the WAV fallback path. localFile and localFile2 are the M4A and WAV targets. The exception variables are called localIOException1 even though they catch any Exception. Anyone tracing the M4A-then-WAV fallback, the cleanup of partial files or the reload check has to keep working out what each variable means. I want the locals to say what they hold. Export behaviour must stay exactly as it is today.

The run method of RingtoneMakerExportThread asks RingtoneMakerActivity.makeOutputPath for an ".m4a" path. If none comes back, it dismisses the progress dialog and returns. Otherwise it tries saveAsM4a with startMs and a length of endMs minus startMs. If that throws, it deletes any partial file, prints the stack trace into a StringWriter and sets the flag i to 1. When i is nonzero, it builds a ".wav" path in the same variable and tries saveAsWav. It then reloads whatever path that variable now holds through AudioFileUtils.load, deletes the file if loading fails, and finally posts a RingtoneMakerSetResultRunnable with that path. Every step is correct. The difficulty is the naming. str1, localFile, localFile2 and the three exception names describe nothing, and "localIOException" is misleading because the catch is for Exception.

I will rename the path variable to outputPath and keep it as one reassigned variable. The reload and the result runnable depend on it pointing to whichever file was actually written. Splitting it into separate m4a and wav path variables would force a choice further down, which is a logic change, not a rename. The file objects become m4aFile and wavFile, and each caught exception becomes e. The scopes do not overlap, so reusing e in the three catch blocks is legal.

I considered going further: turning i into a boolean, or dropping the unused StringWriter. Both would touch behaviour or structure. The StringWriter still receives the stack trace, and removing it changes what runs. I will keep this to identifiers only, matching the same kind of cleanup in DeleteConfirmListener, LoadVideosTask and MergerAudioLoadTask. In MergerAudioLoadTask, the explicit Long.valueOf boxing in the format call also goes away, but that is the same call with autoboxing.

Some edge cases must come out the same. A null ".wav" path after an M4A failure still dismisses the dialog and returns without an error message. A WAV failure still posts "Ringtone not saved". A reload failure still deletes the file at outputPath. Because outputPath is reassigned before the WAV attempt, the reload still targets the WAV file in the fallback case. That has to hold after the rename.

Nothing outside the method refers to these locals, so there are no other call sites to update. A test should pin down three results. When saveAsM4a succeeds, the posted result carries the ".m4a" path. When it throws, the partial M4A file is gone and the result carries the ".wav" path. When load throws, the written file is deleted and the error runnable is posted.